When a search on the services list fails with a database error, the user gets no feedback. The error goes only to the server log, and the table refreshes showing whatever the model already held, so a failed search looks like a search with stale or empty results. Failed searches should show the user an error message.

In handleSimpleSearch, and in the second search handler just below it, a SQLException from the services model is caught and logged through m_log.severe. Execution then falls through to refreshUIById("svList"), so the table re-renders with the model's current contents. That refresh is intended. The problem is that the user is never told the query failed.

I'll keep the log call and the refresh as they are. In each catch block I'll also queue a FacesMessage with SEVERITY_ERROR on the current FacesContext, using e.getMessage() as the summary. I'll pass null as the client id so it is a global message rather than one tied to a component. That means the page probably needs a messages component that shows global messages and gets re-rendered on this request, which I still need to check. The alternative is rethrowing, but that would drop the refresh behaviour the code comment describes. Both handlers have the same catch, so both get the same change. Edge case: getMessage() can be null, which gives a message with an empty summary. A test should make the model's search throw SQLException and check that one error-severity global message is queued and the list is still refreshed.